When a manager taps a "task assigned to my team" push notification (TaskDetailsToManager), the app does not take them to the Request Status task screen listing the tasks they gave others. It should, so the notification leads somewhere useful, as the other task notifications do.

In DashboardActivity, the intent-action dispatch already handles ASSIGN_TO_ME and ACTION_PENDING_EXIT_NOTIFY. Each one starts NavigationActivity with "MenuItemName" set to "Request Status" and "Position" 4, and records _ACTION_THREE. ASSIGN_TO_OTHERS, the action used for the TaskDetailsToManager notification, has no branch there, so tapping that notification does not open the task screen. I'll add a matching branch that sets _ACTION_THREE to ASSIGN_TO_OTHERS. The tab inside NavigationActivity probably chooses its list from that field, so reusing the existing pattern is simpler than inventing a new route.

The existing PushMessageTest only checks that the notification opens. That would pass even if the user landed on the wrong screen. I want the test to open NavigationActivity after the notification and wait for a row in rv_assigntaskView showing "TSK-1001" with "Ravi Kumar( E101 )". This pins down that the tasks mgr1 assigned to others are the ones displayed. The test needs the R import for that. The CC notification step that follows stays as it is.